DispatchLambda and the other composable lambda classes implement the unclear interface J2.e_2 through a method named i. Kotlin code and the Compose runtime expect a standard two-argument function type that can be called directly. These lambdas should be usable as ordinary Function2 values without an adapter.

Right now DispatchLambda implements J2.e_2 and overrides i(Object, Object). Inside it, this.kind picks which composable is restarted: 0, 1, or anything else, which goes to the TransactionItem branch. Nothing in that name or method says it is a function of two arguments. Callers expecting kotlin.jvm.functions.Function2 cannot take these objects. Forwarding code has to call .i, as OtherDateChipLabel does when it calls content.i. Meanwhile FieldSlotContent already calls content.invoke, so the code mixes both conventions.

I could wrap each class in an adapter. But every one of these classes has the same shape: a composer plus a changed-flags integer. Implementing Function2 directly and renaming i to invoke is the smaller and clearer move. The switch body stays exactly as it is. Every sibling lambda has to move at the same time: EmptyContent, ScreenLambdas, Settings, GaugeRenderer and the rest. Any delegating call to .i must become .invoke. Other callers of J2.e_2.i still need a look. A test should pin down that a DispatchLambda cast to Function2 and invoked with each kind restarts the same composable as before.